After a team trial ends and the account is deactivated, the account-refresh code needs to write the server's view of the account back into local storage. That means the plan type, whether pro features stay on, and the team's name, owner and public key, each of which can be cleared when the server sends none. It also needs to ask which encryption the account uses. The storage class offers none of this today, so the deactivation flow cannot store its result or pick its behaviour.

The storage class already spreads account state across three backends. Plain flags such as the team trial flag live in insensitiveKeyValueRepository. Counters and similar values live in preferences. Sensitive byte values go through getKeyValueStorage(). The team trial deactivator and the account refresh around it chain calls like withTeamName(...).withMasterKey(...) and need the plan and pro state written. Nothing here accepts those values, so I am adding narrow accessors that match where each kind of value already lives rather than letting callers reach into the raw stores.

The plan type is stored as "subscription_type" in the insensitive repository. setProMode writes PRO_MODE there and also posts to proModeLiveData, so observers see the change. Because it uses postValue, delivery is asynchronous. The team setters return this so they chain. They share one helper that removes the key when given null, which covers a response with no team or no key. The setter for the owner's login is named withMasterKey but stores "team_owner". The name is unclear, but it is what the caller is written against, so I am keeping it and documenting what it holds.

On the read side, isNewCryptoEnabled reads "new_crypto_enabled" from the insensitive repository and defaults to false. The two version-cipher checks read their schema strings from preferences and are true only for exactly "v5". An unset value defaults to the empty string and so reads as false. Tests should check three things: a null argument deletes the stored bytes while a non-null one replaces them, the schema checks are false when unset and for any value other than "v5", and setProMode both persists the flag and reaches the live data.